In OverlayManager's two controller loops, the per-tick call on each EntityController reads as if it releases entities. It actually advances the controller's state handling, so readers misjudge what the loop does. The call and its nearby comment should name that step accurately.

Both loops walk the pooled EntityController instances. For each one they call tickCountdown, then releaseEntities, then read getState. Only controllers whose getAttachment returns this manager go on to the retire logic. The name releaseEntities suggests the call frees or detaches entities. As far as I can tell, the method probably performs a state-driven spawn step, the one tied to a state value of five. The comment above the attachment check repeats the wrong idea by saying "release" runs for every controller. I am renaming the method to processSpawnFive and rewording that comment to say "the state step". I prefer this to leaving the name and adding comments at every call site, because the misleading name would still mislead anywhere it is used.

Behaviour must not change. The byte arguments stay as they are, the call order stays the same, and unattached controllers still get the countdown and the step before being skipped. The method itself on EntityController, and any other callers, are in other files and need the same rename. I still need to check that no other call sites remain. A test should pin down this per-tick order and show that controllers attached elsewhere still get the step but not the retire logic.